The hot-theater screen no longer builds: its click setup refers to a cover view and a finish button that its layout binding no longer exposes. The cover should still open the first theater entry, and the back arrow should still close the screen.

Once the list observer gets a non-empty `it.list`, it wires two clicks. The cover opens `TheaterHotCoverClickAction` for `theaterList[defaultIndex]`, and the finish button takes a `TheaterHotFinishClickListener`. Both go through `binding.coverImage` and `binding.finishButton`. The layout's view ids have changed, as they have in several other screens, so those binding fields are gone and the code fails to compile. The cover view now comes through the binding as `imageView`. The back arrow uses the id `iv_back`, but there is probably no matching typed field on the binding, likely because it sits inside an included layout.

So I point the cover listener at `binding.imageView`. For the back arrow I look it up with `binding.root.findViewById<View>(R.id.iv_back)` and a safe call. That leaves the handlers themselves and the non-empty guard as they are. The trade-off is that if `iv_back` is ever missing, the back arrow quietly gets no listener instead of failing the build. I still need to check that `iv_back` really is in this screen's view tree. A test should confirm that tapping the cover opens the entry at `defaultIndex`, tapping back finishes the activity, and an empty list wires neither.